Every activity test class in this package carries its own identical copy of the helper that idles the main looper, where Volley delivers, until a condition holds or 10 s pass. Keep a single shared copy so fixes to this wait logic happen in one place.

MainActivityTest has a private static waitUntil(BooleanSupplier) that loops until the condition holds or a 10-second deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms, and an interrupt re-sets the thread's interrupt flag. The same body sits in PupilScreens, EvaluationMatiereActivityTest, ScolariteActivityTest, JournalFinancierActivityTest, ProgressActivitiesTest, SoldeViewActivityTest, ApprenantActivityTest, NotificationActivityTest and probably more. Some copies are private and some package-private, and some classes may call another class's copy. I'll keep one package-visible static version in PresenceTests and have each class import it statically.

Call sites stay the same, since the static import resolves the bare waitUntil name. After deleting the local copies I need to check each file's imports. shadowOf, Looper and BooleanSupplier may no longer be used; shadowOf is probably still needed for other assertions. No new test is needed. The existing suites compiling and passing with the shared helper is the check.